Our interactors and repositories reach the connectivity gate under several different names: connectToInternet, observeConnectivity, ensureConnected, delayedStart. Some of them also import RxJava 3's Observable, while the rest of the code uses io.reactivex.Observable. I want one consistently named connection check and one Observable type used everywhere, so the call sites agree and compile together.

Today GroupMessageInteractor.observeChanges calls repos.connectToInternet(timestamp = timestamp). It then flatMaps into a concat of getGroupMessageInfoStatus and getGroupMessageInfoLatest. It imports Observable from io.reactivex.rxjava3.core. Other callers gate on the same kind of check under other names, and probably the repository side is being settled on one method, detectConnection, with a delayMs parameter. So this call becomes repos.detectConnection(delayMs = timestamp). The named argument matters: some other callers pass a positional 0 or nothing, and naming it here keeps it clear that the timestamp value now fills the delay slot.

The Observable import moves to io.reactivex so that Observable.concat builds the same type that the repository methods return. Mixing RxJava 2 and 3 types would not compile. The flatMap's ChangePayload<Notification2> type parameter stays as it is. The repository interface declaring detectConnection still needs a look to confirm its signature and default for delayMs. A test should check that nothing from the status or latest sources is emitted before the connection observable emits, and that the status items arrive before the latest ones.